DefaultViewModelFactory2 ignores the requested class and always returns a LessonViewModel. The splash login needs a LanguageViewModel from it and the Firebase login needs an InviteFriendViewModel, so a wrong-typed view model comes back. The factory should return an instance of whichever class is asked for.

Today create(Class) checks that modelClass is not null and then returns new LessonViewModel() whatever is asked. The class comment even warns to use it only where LessonViewModel is wanted. Now the splash login asks it for LanguageViewModel and the Firebase login asks for InviteFriendViewModel. Both would get a LessonViewModel, and the caller's cast would probably fail. The sibling factories, ViewModelFactory and DefaultViewModelFactory, are being fixed the same way for the same reason. I could add one factory per requested type, but that multiplies near-identical classes. Instead I hand the work to ViewModelProvider.NewInstanceFactory, which builds the requested class by reflection. This keeps a single generic factory, and the LessonViewModel import goes away.

The edge case is a requested class without a public no-argument constructor. NewInstanceFactory fails on such a class, so I note that requirement in the class comment. I'll check that LanguageViewModel and InviteFriendViewModel both have such a constructor. I'm not changing the overload that takes CreationExtras, and it still needs a look to confirm it ends up in the same create path. A test should ask the factory for each of those classes and assert that the returned object is an instance of exactly that class. It should also assert that two calls give two distinct instances.